The "More" settings screen has fallen out of step with the rest of the app. It still calls helpers on the shared base activity, the preference wrapper and the image library that the rest of the UI no longer uses, so it needs to work against the same APIs as the other ringtone views again. Two behaviours are also wrong. Logging out leaves the cached "CheckUserInfo" entry in place. One picker result code is matched against the wrong constant when deciding whether a tone goes to the notification column. Login state, avatars, confirm dialogs and the progress indicator should all keep working as before.

Right now MoreActivity drives its UI through an older set of helpers. In onCreate it calls setNavigationMode(1) and setSmartBarVisible(false). It reads login state with prefs.get(AppConfig.LOGIN_SUCCESS_KEY, false). Avatars load through com.image.loader.ImageLoader. The quit-login and clear-cache flows open showConfirmDialog. The third-party profile fetch toggles a spinner with setProcessing. The sibling views (EveRingToneManagerView, EveRingToneSelectView, EveRingTonePlugView) are moving their progress handling onto activity.showProcessingDialog(true/false) and their playback onto playbackService.setRing. This activity needs the same alignment, or it stops matching what EveBaseActivity and the shared utilities provide.

The mapping is mostly one to one. setProcessing(true/false) becomes showProcessingDialog(true/false), the same call the other views use. showConfirmDialog becomes showCancelableAlert, with the same title, message, "确定" button and ConfirmListener. I still need to confirm that showCancelableAlert on the base activity takes those four arguments and calls the listener in the same way. Preference access moves from prefs to prefStore, which has typed getBoolean, putBoolean, putString and commit. ImageLoader is replaced by Picasso.with(AppContext.getApplication()).load(url).into(iv). That is the same builder shape, so loadImage keeps its null and "null" guard unchanged.

I am dropping setNavigationMode(1) and the smart-bar hiding call, and I am not adding replacements. A wrapper could keep them as no-ops, but that would only hide dead code. I still need to check how the base activity now sets up its navigation, so the screen does not lose a title bar or gain an unwanted one.

There are two real fixes inside the logout flow. The old code called prefs.get("CheckUserInfo", null). That is a read whose result is thrown away, so the cached user-check value survives a logout. Writing null with putString clears it together with the member UUID, author UUID and last-login keys before commit. The other fix is in the ringtone-picker result handling. The notification branch compares requestCode with MusicUtils.ringtoneType2. Given the neighbouring RingtoneManager.TYPE_NOTIFICATION and MusicUtils.smsType checks, it should probably be MusicUtils.notificationType2. I need to check that constant in MusicUtils, and also check that no ringtone branch above it already depends on ringtoneType2. Otherwise a ringtone pick could end up marked is_notification.

There are edge cases to keep in mind. The login check must still default to false when the key is missing, so quitLoginView and approvalView stay hidden for new installs. putString(key, null) has to behave like a remove, or at least be stored and read back as null. I need to verify this in the prefStore implementation, because some wrappers throw on null or store the text "null". The refreshRunnable that hides the spinner after the platform-info callback must still run on the UI thread, as it does now.

A test should cover these points. After confirming logout, LOGIN_SUCCESS_KEY reads false and QUIT_LOGIN_HUMAN_KEY reads true. CheckUserInfo, MEMBER_UUID_KEY, AUTHOR_UUID_KEY and LAST_LOGIN_KEY read back as null. The QUIT_LOGIN_UPDATE_USER_INFO_KEY broadcast is sent. On the picker side, an activity result with the notificationType2 request code should write is_notification with TYPE_NOTIFICATION. loadImage should skip null and "null" URLs without touching Picasso.